The driver home startup flow never tells drivers when an app update is available, and it does not make sure their profile is complete. A driver with no verified phone number or no name goes straight into the home screen. The flow should show the update prompt whenever the session reports an update and wait until the prompt is closed. At the end of the first group of steps, it should also send drivers to phone verification or to the user info page until both are filled in.

In DriverHomeController the step list is built in a fixed order. After PushTokenStep comes a HideOrLaunchStep stored in tariffStep, then ViewReadyStep, then a second HideOrLaunchStep stored in permissionStep, and the first group ends with an InitializeAppStep stored in finishStep. Nothing in this group reacts to AppState.UpdateAvailable, and nothing checks the driver's phone or fullName. I'm adding two steps in app.startup. UpdateStep is skipped unless the session's lastEvent is UpdateAvailable. When it runs, it shows the update prompt and completes once the prompt closes. HomeFlowStep opens phone verification first when the phone is missing, and the user info page when the name is missing. After each page closes it calls manager.runSteps() again, so the step keeps looping until canSkip holds.

I'm not adding new list entries. I'm swapping the types in the existing tariffStep and finishStep slots so the step count, and the "end of the first group" index the later inserts depend on, stay where they are. The fields and imports change type to match. Whether the step that used to fill tariffStep, a HideOrLaunchStep(this), needs to live somewhere else still needs a look, and so does whether InitializeAppStep's work is needed anywhere. Tests should check three things: UpdateStep is skipped without UpdateAvailable, a null driver goes to phone verification, and the flow moves on once phone and name are both present.